The integral list detail screen crashes when an item's serial number (sn) is shorter than six characters, because splitting off the highlighted last six characters fails. The same split pattern appears in several other machine and serial list screens. Short serials should display instead, shown entirely as the highlighted tail, so lists don't crash on unexpected data.

In IntegralListDetailAdapter.convert, the sn is split with substring(0, length-6) and substring(length-6). The first part gets font size 12 in #333333, and the second gets a leading space, size 14 and the theme colour. For an sn under six characters, length-6 is negative and substring throws. The comment above even documents that. I can clamp the split index with Math.max(0, length - 6). A short sn then gives an empty head and the whole string as the tail, which still reads sensibly. I could have branched on length the way MachineListAdapter already does with its length<6 check. But clamping keeps the one SpanUtils chain and gives the same result everywhere.

A null sn still throws, and the comment has to say so accurately. The same fix goes into ChartListAdapter, MachineSelectActivity, BindMachineChoiceAdapter, MachineListAdapter, SelectMachineListAdapter and DeliverRecordListDetailMachineListAdapter. Tests should pin down the split for "ABCDEFGH12" as "ABCD"/"EFGH12", an exactly six-character sn as an empty head, and a three-character sn not crashing.